The GraphQL client config refers to the HTTP engine through an unclear type name, `c_2`, instead of Apollo's real `HttpEngine` interface. Callers and readers can't tell what `networkTransport` or `httpEngine()` must be. The config should use Apollo's own type so it matches the rest of the GraphQL client code.

`DefaultGraphQlClientConfig` keeps a nullable `networkTransport` of type `c_2`. It returns that value, force-unwrapped, from `httpEngine()`, which `ApolloClientHolder` passes to the HTTP network transport builder. The transport implementation, `MslVolleyHttpEngine`, is aliased here as `DataRequestTransport`, and it is moving to implement Apollo's `HttpEngine`. `ClientConfig` and the holder are switching to Apollo names too. If this class stays on `c_2`, the override of `GraphQLClientConfig.httpEngine()` no longer lines up with its interface. So I'm retyping the field and the override to `HttpEngine` and importing it from `com.apollographql.apollo3.network.http`.

I'm leaving `h0_2` for the dispatcher alone, since that is a separate concern. The `!!` in `httpEngine()` still throws if nothing sets `networkTransport`, and I'm not changing that behaviour. I should check that `GraphQLClientConfig` itself declares `HttpEngine`, and that whoever assigns `networkTransport` passes an `HttpEngine`. A test should confirm that the `MslVolleyHttpEngine` assigned to the field comes back unchanged from `httpEngine()` and builds an Apollo client.